The exam level screen no longer builds against the project's shared code. It still uses the old signatures of the base fragment's progress and alert helpers, of the info bottom sheet factory, and of the Kodein view model delegate. It also handles a loading state in the screen state that the module apparently no longer has, and it passes a possibly-null context to the question adapter. The screen should compile again and behave as before: the same alerts, the same progress overlay, the same bottom sheets with the same texts and icons.

Right now ExamLevelFragment is written against an older shape of the shared UI layer. It imports viewModel from org.kodein.di.android.x.viewmodel.fragment. It calls setShowModalProgress(it) when viewModel.loading emits, and calls showOkAlert with a text argument. It builds MainInfoBottomSheet through newInstance with title, message, primaryBtnText, secondaryBtnText and drawable. The other fragments in this module each name these differently: TaskFragment uses description and imageResId, FinalTestFragment uses topTitle and mainMessage. That spread suggests the shared APIs have settled on one set of names and every caller has to follow.

The shared names are these. The Kodein delegate now comes from org.kodein.di.android.x.viewmodel. The base fragment exposes showModalProgress as an assignable property instead of a setter function. showOkAlert takes messageText. MainInfoBottomSheet.newInstance takes titleText, messageText, primaryButtonText, secondaryButtonText and iconId. I rename the arguments at both call sites here: the FIRST_TRY sheet and showExitDialog. Values, string resources and the choice between ic_billy_with_book and ic_billy_with_book_thinking stay exactly as they are. Only the labels move, so what the user sees should not change.

Both when blocks over State have a State.Loading branch that only holds a nop comment. I take that branch out. Loading is already shown through the separate viewModel.loading observer, and the state type probably no longer has a Loading case. If it is a sealed type with an exhaustive when, a branch for a missing case would not compile. Deleting the nop branches keeps Content, Empty and Error handled as they are. I still need to confirm that State really has no Loading subtype anywhere. If it does, the when would stop being exhaustive, and I would rather find out from the compiler than hide it with an else.

The adapter gets context today, which is nullable on a Fragment. MainExamLevelAdapter probably wants a non-null Context now, so I pass requireContext(). That is safe here because the adapter is built while the view is being set up, when the fragment is attached. If that setup ever ran before attach, requireContext() would throw instead of passing null quietly. I think that is the better failure. Other screens in this module need the same mechanical changes (TaskFragment, FinalTestFragment, LessonListFragment and FourLivesBottomSheet callers), so I make them alongside and let a full build point out any I miss.

As for tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. The Empty and Error states still show the same alert titles and messages ("Пустой список?" and "Ошибка" with their texts). Loading true and false still toggle the modal progress. The exit and first-try bottom sheets receive the expected strings and icon resource through the renamed arguments.